Presenters implement a raw, non-generic IPresenter next to BasePresenter<V>. Nothing ties the interface to the view a presenter serves, so the contract cannot describe view-typed operations. They also reach the network layer through the unclear name mService. I want every presenter to declare IPresenter for its own view type and to use a clearer name for the shared API service, with request behaviour unchanged.

EventSmsLoginPresenter extends BasePresenter<LoginView> and implements a bare IPresenter. Its three requests, eventTrack, sendSms and getOneClickLogin, go through mService, which is probably inherited from BasePresenter. CentrePresenter, TabPresenter, LogoutPresenter, PaperPresenter2, PaymentPresenter and PrintPresenter2 follow the same pattern. The plan is to make IPresenter generic over the view and rename the base field to apiService. Both changes live in shared base code, probably IPresenter and BasePresenter. Once that code changes, every implementer fails to compile until it is updated, so all the presenters must move together, including ones I haven't opened yet. I could leave mService in place with an alias, but a single rename keeps one name across the codebase.

Each presenter passes its own view type, so this one becomes IPresenter<LoginView>, matching its BasePresenter argument. The request chains, the RxSchedulers.request composition, addDisposable, the observers and the null second argument to eventTrack stay exactly as they are. Existing view!! dereferences and loading handling are also left alone. There is little behaviour to test. The build passing is the main check, plus a quick test that sendSms2 still shows loading and registers a disposable against a mocked apiService.